If the launcher goes to the background while it is still waiting for the server's first answer, it closes itself. When the user comes back, the answer is never handled and the app does not move on to the configuration list. The launcher should stay alive while that request is pending, then process the answer and continue to the catalogue once the user returns.

Right now, the MainActivity lifecycle callback that runs when the launcher leaves the foreground (probably onPause or onStop) clears the LOADMAP and RELOADMAIN extras. Then it calls finish() with no condition. So if the user switches away while asyncTask is still waiting on the server, the activity is torn down. The result that arrives later has nowhere useful to go, and the user never reaches ConfigurationListActivity. I don't want to drop the finish() entirely, because the launcher is presumably meant to go away once it has handed off. Instead I'll keep it finishing in every case except one: asyncTask.getStatus() is RUNNING. A pending or finished task still leads to finish(), as it does today. I still need to check whether asyncTask can be null when this callback runs, because calling getStatus() on it would then fail.

The test should show the full round trip. I'll replace the AsyncTask executor through ShadowPausedAsyncTask so that the background work is queued but not run, which leaves the task RUNNING. Then I set up the activity, pause and stop it, and assert it is not finishing. After that I run the queued work to stand in for the server's answer, and restart, start and resume the activity. I wait until data is populated and idle the main looper for a couple of seconds to allow any delayed navigation. Finally I assert that the next started activity is ConfigurationListActivity. The test needs the ActivityController, ShadowPausedAsyncTask and assertFalse imports.